The prompt UI content lambdas in app.ui.prompt (details, footer, lazy items, related items and others) rely on project-internal helpers with unclear names for their parameter null check, for equality when deciding whether to write the composite key hash, and for the unit value they return. A reader cannot tell what these calls do without looking them up. Please express the same behaviour through the standard Kotlin runtime equivalents, so the composable code is readable and less tied to those helpers. Rendering, skipping and key-hash behaviour must stay exactly as they are now.

In PromptDetailsContent the invoke method casts its arguments to the item scope (v.d_2), the composer (L.o_2) and the changed flags. It calls I2.l_2.e(itemScope, "$this$item") before anything else. It skips composition only when the changed value masked with 0x11 equals 16 and composer.B() is true. Otherwise it builds a box, an actions row, a column and a labels row. Before each D.e_2.s key-hash write it checks composer.O || !I2.l_2.a(composer.L(), keyHash), and at the end it returns s2.n_2.a. From these call sites, I2.l_2.e is probably a non-null parameter check carrying the receiver name, I2.l_2.a a null-tolerant equality test, and s2.n_2.a the Unit singleton. The names say none of that, and that is the whole problem.

I want to use the Kotlin runtime directly. Intrinsics.checkNotNullParameter(itemScope, "$this$item") replaces the check. Intrinsics.areEqual replaces the equality test; it handles a null first argument, which matters because composer.L() may return null on a fresh slot. kotlin.Unit.INSTANCE becomes the return value. I could instead rename the helpers or wrap them, but that keeps a private indirection around something the standard library already provides. The direct calls also make each file read like ordinary Compose output. I add the kotlin.jvm.internal.Intrinsics import and leave every mask, condition and composer call untouched.

The swap only holds if the helpers really behave as I believe. I still need to confirm that I2.l_2.e throws on null, not logs or ignores, and that I2.l_2.a is plain equals with null handling, not identity. I also need to confirm that s2.n_2.a is the same object as kotlin.Unit.INSTANCE. If any caller compares a returned value by reference against s2.n_2.a, returning Unit.INSTANCE would break it. Where keys are boxed, as with Integer.valueOf(keyHash) in RelatedPromptItem, value equality is what is needed, and areEqual gives that.

The same substitution has to be made everywhere the helpers appear: PromptFooterContent, both branches of LazyItemContent, both branches of RelatedPromptItem, and the other files that use them. Otherwise two conventions live side by side. A test should check four things. A null scope still throws with "$this$item" in the message. A changed value of 16 with composer.B() true still calls composer.R(), while 17 still composes. The key hash is written on insertion or when composer.L() differs, and not when it is equal. The method returns Unit.